Presence and online-state logic is split across two manager classes, ImManager and ImManager2. Contacts, recipient loading, screen-state handling and list items all call ImManager2. These callers should use ImManager alone, so that all IM state comes from one source and the duplication goes away.

Today ContactManager.getPresenceState asks ImManager2 whether presence is enabled and fetches the presence record from it. A user with no presence record gets 3, and the result defaults to 1 when presence is off. Other callers also go through ImManager2: RecipientsLoader, ContactListItem, ScreenStateReceiver and UpdateOnlineStatusRunnable. RecipientsLoader imports both managers, so the state is spread over two singletons. The fix is to point every caller at ImManager.getInstance(). ImManager then needs the same methods these callers use, probably moved over from ImManager2: isPresenceEnabled, getPresence, getOnlineStatusMap, getContactState, getLock and the others. I still need to check that it exposes all of them with matching signatures.

A rename-only change is the smallest step. I would rather not keep a delegating ImManager2, because that leaves two paths to the same state. Once no references to ImManager2 remain, it can probably be deleted. The return values must not change: getPresenceState still returns 1 when presence is disabled and 3 when the presence record is null. A test should pin down both of those cases.